In EditProfilView, the flag read from the decrypted "success" key is stored in a variable named resultMessage. That name suggests it holds text when it actually holds the success flag. Across the project, response-handling variables are being renamed so their names say what they hold, and this flag should follow suit. Behaviour must not change.

In the profile-edit response handler, the decrypted stream is parsed into jsonObjectResult. The boolean from getBoolean("success") goes into a variable called resultMessage, and the string from getString("message") goes into messageString. The if then branches on resultMessage, which reads as though it tests a message. NilaiEntryHandler already uses the name success for the same value, and NilaiEntryView is being renamed the same way. So I'll call it success here as well and keep messageString as it is, since that name is already right.

This is a rename of one local variable. Nothing reads it outside this block, so only the declaration and the if condition need to change. The JSON keys, the order of the reads and the catch path for a missing key stay the same. Compiling the project is enough of a check. An existing test of the success and failure branches, if there is one, should still pass as it stands.